In the explore-area dialog that opens from a POI page, the tab bars do nothing useful. Choosing the expert-lists tab on the main tabs bar does not load or scroll to that list; the bar's callback just opens the filter options sheet. Choosing a tab on the search results' bar does not show that tab's list, and the header's tabs do not follow. Tapping the area's advert banner also fails to open the POI it advertises. Users should be able to switch lists from both tab bars, and an advert for a POI should open that POI's page.

Today `tabsCallback2` and `tabsCallback3` both return `ExploreAreaTabsViewAction(fragment)`, so both paths open the filter options sheet. `searchViewCallback6` and `searchViewCallback7` both return `InitSearchViewHideFilterLambda(fragment)`. Neither tab bar has a callback that switches lists. On top of that, `ItineraryFilterBarView`'s tab listener only calls `host.setSelectedTabByPosition(tab.position)` when a tab is chosen. The bar's owner is never told about the choice, so even a correct callback would never run. The advert banner's `onItemClicked` goes to a private `openAdvertise`. That function casts the activity to `MainActivity`, parses `advertise.appAction` with `JSONObject`, and gives the result to `BranchIoAppLinkService.receiveAppLink`. If the cast fails or the parse throws, it returns quietly.

I start in the filter bar. I make its `onTabSelected` also invoke `host.onSortClick` after setting the selected position. The owner then reads `selectedTabPosition` and gets the tab that was just chosen, because the position is set first. This reuses the hook the owner already holds instead of adding another listener property to the view. The cost is that anything bound to `onSortClick` now runs on every tab change. That is why `tabsCallback2` can no longer open the filter sheet: the sheet would pop up each time the user changes tabs. I change it to call `ExploreAreaTabsViewListener(fragment)` with `mBinding.tabsFilterBarView.selectedTabPosition`, which loads and scrolls to that tab's list. I leave `tabsCallback3` on `ExploreAreaTabsViewAction`, probably for the filter button, but I still need to check how each callback is wired. The position is read when the lambda runs, not when it is built, so it is always the current one.

I do the same for the search results. `searchViewCallback6` calls `InitSearchViewFilterLambda(fragment)` with `mBinding.searchFilterBarView.selectedTabPosition`, so the chosen list shows and the header adapter's tab follows. `searchViewCallback7` keeps the hide-filter behaviour.

For the banner, I route `onItemClicked` to `ExploreAreaAdvertiseClickHandler(fragment)` and drop `openAdvertise`. That leaves the imports for `MainActivity`, `AdvertiseObject`, `BranchIoAppLinkService`, `JSONObject` and `JSONException` unused, so they go too. I still need to confirm that this handler turns a `poiInfo` action with a `poiId` into the POI info dialog, and that it copes with a missing activity or a malformed action without crashing.

The X3 test in `ExpertJobsTest` should cover all three paths. It should seed an advert at the `expertlocationhomepage` position whose app action is `poiInfo` for `poi-ramen`. Selecting tab 1 on the search results bar should leave `searchHeaderAdapter.selectedTabPosition` at 1. Selecting tab 1 on the tabs bar and clicking "Taipei must-sees" should open `ExpertCollectListDetailFragment` with collect list id `pl-expert-1`. After laying out the compose banner and invoking its single clickable, `POIInfoDialogFragmentV2` should be showing with `poiId` `poi-ramen`. The test should select tabs through the real `TabLayout`, not by calling callbacks directly, so it also proves the bar now notifies its owner.